The AppHelper flags that hold back list updates during a gesture have misleading names. hasWarning actually means a finger is down on a list, and tradeEnabled means a list is scrolling or flinging. Readers misjudge what these guards do. They should be renamed to say what they track, with no change in behaviour.

In this RecyclerView's dispatchTouchEvent, AppHelper.hasWarning is set true on ACTION_DOWN and cleared on ACTION_UP and ACTION_CANCEL, and both end events call GestureUtil.flushPending(). GestureUtil only hands pending sorted lists to the primary fragment's handler when the user is neither touching nor scrolling and the app is not paused. The names hasWarning and tradeEnabled suggest alerts and trading permissions, not gesture state. That invites misuse. Renaming them to listTouched and listScrolling fixes the meaning at the source.

The rename has to happen everywhere at once, or the build breaks. That includes the field declarations in AppHelper and every touch view: the scroll views, the list views, the ViewPager, the LinearLayout, RefreshContentFragment's reset before a request, and GestureUtil's guard. Comments that name the flag need updating too, including the one in this file. No behaviour changes. A test should still show that DOWN sets the flag, that UP and CANCEL clear it, and that pending sorts are flushed only after UP or CANCEL.